The plug-in container panel breaks in a couple of edge cases. An event can arrive before the plug-in adapters exist or while no tab is active, and the panel fails with a null pointer. When the active plug-in does not declare a preferred size, the panel reports no preferred size at all, and Swing layout code does not expect that. The panel should cope with both cases quietly and still take part in layout normally.

In `pluginChanged`, the code calls `getActivePlugin()` and dereferences the result straight away to get its `ISpaceChartPlugin`. It also implicitly relies on `pluginAdaptersMap` already being built. If an event fires during construction, or when no tab is selected, this throws. The fix is to return early when `pluginAdaptersMap` is null or when there is no active adaptee. Dropping the event is right here: the method only forwards events from the focused plug-in anyway. In `getPreferredSize`, when the adaptee has no `PREFERRED_SIZE` property, the method returns null. That breaks the `JComponent` contract, so it should fall back to `super.getPreferredSize()`.

That fallback has a knock-on effect. `getPreferredVertWeight` currently calls `getPreferredSize()` and uses a null result to mean "no preference" when picking the weight from `SpacePluginsManager`. Once `getPreferredSize()` stops returning null, that meaning is lost. So the weight method has to check the active adaptee's property itself, and treat the size as null when an active plug-in lacks `PREFERRED_SIZE`. I should confirm how `getPreferredSize` behaves when there is no active plug-in, since that path now goes straight to `getPreferredSize()`. Tests should cover three cases: an event with no active plug-in does not throw, the preferred size is never null, and the vertical weight is unchanged for plug-ins without a declared size.